When a menu item arrives from the server with no menu item groups, mapping items to their category memberships goes wrong. The item should simply add no category rows, and every other item in the same batch should still be mapped, so one group-less item does not cost the rest of the menu its category links.

`MenuItemMapper.toMenuItemMenuCategory` turns an array of `MenuItemNew` into `MenuItemMenuCategoryMembershipDb` rows, one per item and group pair. When Gson parses an item whose JSON has no `MenuItemGroups` key, it leaves that field null rather than making an empty list. My guess is that the mapper walks each item's groups without checking for this, so a single such item probably throws. That would end the whole mapping, or stop rows for the later items from being made. I'll confirm this in the mapper before I change it.

I want the mapper itself to treat a missing group list as having nothing to map, and to carry on with the next item. The alternative is to default the field to an empty list in the model. But Gson fills fields by reflection, so whether a field default holds depends on how the class is built, which still needs a look. A guard in the mapper is the plainer fix.

The test parses two items from JSON. The first has only an `Id` of 1. The second has `Id` 2 and one group with `Id` 7. The test should pin down exactly one row, whose `getMenuItemId()` is 2 and whose `getMenuItemGroupId()` is 7. It also puts the group-less item first, so it proves that a group-less item neither adds a row nor stops the items after it.